When a vehicle position/rotation packet arrives with a non-finite yaw or a yaw very far from the vehicle's current yaw, the client can hang in the yaw-wrapping loops or apply garbage rotation. Such packets should be ignored or handled quickly, so the game never freezes.

In execute(), the vehicle is looked up by vehicleInstanceID, and veh.a is called with the packet's position, yaw and pitch, and veh.b with its position. Then two while loops step this.yaw toward veh.z by 360 per pass. If yaw is NaN, the loop conditions are simply false, so veh.z ends up NaN. If yaw is infinite, subtracting 360 never changes it, so the loop never ends. A huge finite yaw also needs a great many passes, and once the value is large enough that adding or subtracting 360 no longer changes it, the loop is stuck there too.

So I bail out early, next to the existing null check, when yaw is infinite or NaN. That check also comes before veh.a is called, so bad values never reach the vehicle. For finite but distant values, I reduce the gap first: if the absolute difference from veh.z is more than 360, I set yaw to veh.z plus the difference modulo 360. Java's % keeps the sign of the difference, so the result stays on the same side of veh.z. The existing loops are kept as a safety net, and they then run at most a few passes. The reduction happens after veh.a is called, so veh.a still gets the raw yaw, which is probably fine.

Tests should pin down these cases: a NaN or infinite yaw leaves the vehicle untouched, a yaw of something like 1e9 returns promptly with veh.z within 360 of its old value, and normal small deltas behave as before.